A site address in a post's intro on the detail screen only becomes a tappable link when the intro is nothing but that address. Put any words before or after it, and it shows as plain text. Site addresses written inside normal intro text should be linked too.

Right now `MatchFilterImpl.acceptMatch` ignores `start` and `end`. It runs each anchored pattern in `slist` against `s.toString()`, which is the whole input text. Because every pattern has `^` and `$`, any text around the URL makes `matches()` fail, so Linkify drops the match. The class comment and the comments in the code describe this whole-text behaviour, so the fix has to keep them in step with it.

The fix is to test only the candidate span, `s.subSequence(start, end)`, and keep the anchors. I considered dropping the anchors or switching to `find()` on the full text. Either would let a span with extra characters through. It would also loosen the rule that a trailing slash breaks the match. Keeping `^…$` on the span keeps the filter exact.

The test should give a post an intro with text on both sides of an app-site address and open its detail screen. It should then check that `detail_intro_tv` carries exactly one `URLSpan` whose URL ends with that address. I still need to confirm that one of the patterns in `slist` covers the `/u/<id>` form the test uses.